On the owner personal registration screen, the gender picker always opens with the first option pre-selected, even after the user has already picked a gender. Separately, the password-confirmation check trims both fields before comparing. So two passwords that differ only in leading or trailing spaces count as matching. The dialog should reflect the current choice, and the confirmation should require the two entries to be exactly the same.

Right now `showSexDialog` passes a hard-coded 0 as the checked item to `setSingleChoiceItems`. The click handler already stores the user's pick in `selectedSexIndex`, but reopening the dialog ignores it and highlights the first entry again. Passing `selectedSexIndex` as the checked item fixes this with nothing else to build, since that field is kept up to date. I should check what it starts at. It probably defaults to 0, which keeps the first-open behaviour unchanged.

For the password check, the empty test on the confirm field still trims, so a confirm field of only spaces is still rejected as empty. The equality test currently trims both sides, and it should compare the raw strings instead, because a stray space typed into one field gives a different password. The "密码不能为空" check on the first field still trims, and I'll leave it alone.

The other driver and owner registration activities have the same comparison, and the driver personal one has the same dialog too, so they need the same edits. A test should confirm two things. First, the dialog reopens with the previous choice highlighted. Second, entries like "abc" and "abc " are reported as not matching.